The store screen's sort toggle is driven by a boolean on StoreFragment called `initialized`. The field actually means "sort ascending": the sort-order handler sets it from the chosen order, and the toggle button flips it and applies it as the sort direction. The row type is also imported under the misleading alias `BaseListOfStoreFilesRow` instead of its real name. Both names make the fragment hard to read and invite bugs, since someone could reasonably treat the flag as a lifecycle guard. Rename both so the code says what it does, with no change in behaviour.

StoreFragment exposes a public `@JvmField var initialized = false`. The name suggests a one-time setup guard, but the callers say otherwise. SortDirectionApplier sets it to `order == SortOrder.asc` before calling `setSortDirection`. ToggleClickListener inverts it and passes the new value to `applySortDirection`, so repeated clicks alternate the direction. It is plainly the ascending-sort state, and its default of false means "not ascending". Separately, the fragment imports `app.ui.adapter.RowAdapter` under the alias `BaseListOfStoreFilesRow`. That alias appears in the `storeRows` getter, the return type of `buildUncategorizedRow`, the class-presenter registration and the parameter of `loadRowItems`, so a reader has to reverse the alias to find the actual type.

I am renaming the field to `sortAscending` and keeping its default of false and its `@JvmField` annotation, so Java callers still reach it as a plain field. I considered leaving the old name with a comment, or making it a private property with accessors. Both are worse. The comment would not fix call sites that read wrongly, and accessors would force changes to the Java listeners beyond a rename. For the row type I am dropping the alias and importing `RowAdapter` directly. It is the same class, so `filterIsInstance`, the `ClassPresenterSelector` entry and `loadRowItems` keep their meaning.

Because the field is public and read from Java, every external reference has to move with it. SortDirectionApplier and ToggleClickListener both need the new name. Other readers of the old field probably exist, and I need to search the whole project for `initialized` on this fragment, including any reflection or string references. The alias was file-local, so removing it should not affect other files, but the project still needs a compile to confirm.

Nothing behavioural should change. A test should check three things. Selecting `SortOrder.asc` leaves `sortAscending` true, and any other order leaves it false. Successive toggle clicks alternate the value passed to `applySortDirection`, starting from true on the first click. `storeRows` still returns only `RowAdapter` instances from the rows adapter.